Route lookups send the start and end points in the wrong order. Both the route geometry request and the route details request build the p0 and p1 query values as longitude,latitude, but the routing service reads them as latitude,longitude, so routes are planned between the wrong places or not found at all. Both requests should send each point as latitude,longitude. The two route-fetching methods should also take their coordinates latitude first, so the calls read in the same order as the URL. The bbox and the other query parameters should stay as they are.

Right now `fetchRouteGeometry` and `fetchRoute` take their points as longitude1, latitude1, longitude2, latitude2. They build `&p0=` and `&p1=` by putting longitude before latitude. The comment in the geometry method says this is on purpose: points go as x,y, matching the bbox. That is the mistake. The service reads p0 and p1 as latitude,longitude, so every point it gets has its two values swapped. The bbox is a separate xmin,ymin,xmax,ymax argument and has nothing to do with this.

I could leave the signatures alone and just swap the two values in the string concatenation. That would fix the URL with the smallest edit. But then each method would take longitude first and send latitude first, and the next person would find that confusing. I'd rather reorder the parameters to latitude1, longitude1, latitude2, longitude2, so the signature matches what goes on the wire, and build the strings in that same order. I'll also rewrite the comment to say points are sent as latitude,longitude, and drop the claim that they match the bbox. The comment about `String.valueOf` always using '.' still applies. I'll keep `String.valueOf` in the geometry method and plain concatenation in `fetchRoute`, because both give locale-independent output.

Reordering parameters has a catch. Every coordinate argument is a double, so a caller still passing longitude first will compile without complaint and silently send swapped points again. Every call site of both methods needs a look. Each caller has to pass latitude first after this. The risk runs both ways: a caller that already swapped its arguments to work around the bug would now send the wrong order once I fix the methods. So I have to check each caller against the new order, not assume it is right. The bbox arguments and the filterPolyLine value of filterDistance * 5 stay exactly as they are.

A test should pin down the exact query string. With known values for latitude1, longitude1, latitude2 and longitude2, the URL should contain `&p0=` followed by latitude1, a comma, then longitude1, and `&p1=` the same way for the second point. It should cover both methods. It would help to use values that are easy to tell apart, such as a Norwegian latitude near 60 and a longitude near 10, so a swap is obvious in a failed assertion. If the URL can be captured without a network call, the test should also confirm the bbox order did not change.